In the reflection helper that checks whether the private safe is disabled, the variable that holds the result of the static getInstance call is named `obj`. That name says nothing about what it holds. Readers should be able to tell at a glance that it is the restriction manager instance. The behaviour must not change.

The helper loads android.os.customize.OplusCustomizeRestrictionManager by name. It invokes the static getInstance(Context) with a null receiver and MyApplication.getContext(). It keeps the result in a local called `obj`, then invokes isPrivateSafeDisabled on that object and casts the result to Boolean. The generic name hides the fact that this value is the manager singleton and the receiver for the second reflective call. That matters when someone follows the two invoke calls.

I'll rename the local to `manager` and update its one use in the isPrivateSafeDisabled invocation. I'm not extracting a helper or restructuring the reflection. That would go beyond a readability fix. The catch blocks, the log tag and the method lookups stay as they are. No other file should be affected because the name is local. Existing behaviour is unchanged, so any test only needs to confirm the same return value and the same exception handling as before.